Back actions across the game screens, such as the "back" button on the finished-challenge screen, work through an opaque `H2.h_2` object and call an unclear `n()`. They should use Voyager's `Navigator` directly and pop it. That way the type system and readers can both tell what these callbacks do.

Today `ButtonAction` kind 0 casts its stored object to `H2.h_2` and calls `n()`. `ScreenContent` builds that action from its navigator field. The screens get that navigator from `H2.r_2.e(H2.r_2.f(), composer)`. Nothing in these names says "pop the current screen." The casts also cannot be checked against the navigator the screens really hold. I want every place that stores or casts this object to use `cafe.adriel.voyager.navigator.Navigator`. Plain `n()` calls become `pop()`, and `o()` becomes `push()`. Screens obtain the navigator through `NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), ...)`.

I could keep the wrapper and only rename its methods. That would still leave every caller bound to the unclear type, and `QuizScreen` would keep wrapping its navigator in `H2.h_2` only to unwrap it later. So the change has to reach `DeferredAction`, `ComposeScreen`, `ServiceResolver`, `CreateSessionAction`, `ScreenContent` and `GameScreens` together, along with their comments, or the index-based casts will throw `ClassCastException`. A test should check that kind 0 pops exactly once and returns the unit value. It should also confirm that the default `DisplayLobby` branch behaves as before.